In PlaceholderSpan, the precondition failures (reading the height or width before layout, and getting font metrics whose line height would be zero or negative) go through an unclear helper, `i1.a_2`. They should throw the standard exceptions directly, so callers and tests get predictable, recognisable failures.

Today `getHeight()` and the width-returning path call `i1.a_2.b(...)` when `laidOut` is false. The font-metrics check calls `i1.a_2.a(...)` when `fontMetrics.descent <= fontMetrics.ascent`. It is unclear what those helpers do. They probably throw, but the compiler cannot tell that the call never returns, and readers cannot see which exception type comes out. Replacing each call with an explicit `throw` makes control flow obvious. The not-laid-out cases are state errors, so they get `IllegalStateException`. Bad font metrics are argument errors, so that case gets `IllegalArgumentException`. I keep the messages exactly as they are. Kotlin's `check`/`require` would also work and would produce the same two exception types, but a plain `throw` with the existing text keeps the messages and behaviour explicit.

The conditions themselves stay the same. Other call sites of `i1.a_2` still need a look, since that helper may become unused. Tests should pin down that calling `getHeight()` before layout throws `IllegalStateException` with the "not laid out yet" message. They should also check that metrics with descent equal to ascent, not only less than it, throw `IllegalArgumentException`.